BooleanArrayList has leftover local variables that read Encodings.CHARSET into a Charset nobody uses, once in addAll and once per element in hashCode. This dead code clutters the class and drags in a needless import. It should go, with behaviour unchanged.

In BooleanArrayList, addAll assigns Encodings.CHARSET to a local charset right after checkMutable, and hashCode does the same inside its per-element loop. Neither local is ever read. The java.nio.charset.Charset import exists only for them. The same pattern of dead static-field reads turns up elsewhere, such as PlatformInfo.sdkInt and ResultDispatcher.state, and I'm cleaning those up alongside. The fix is to delete the two locals and the import rather than to find some use for them.

The one thing to be careful of is the static field read itself. Reading Encodings.CHARSET could trigger class initialization of Encodings. That is probably irrelevant, but I should check it has no side effects anything relies on. The null check via collection.getClass(), the type check and the 1231/1237 hash stay as they are. Tests should pin down that hashCode still matches a List of equivalent Booleans and that addAll(null) still throws NullPointerException.